After the fine-enquiry tabs are reloaded and the fragment's view is created again, a payment reference coming back reacts more than once, because an extra listener piles up with each rebuild. It should be handled exactly once, however often the view is recreated.

In FineEnquiryFragment2, fineList, detailsLoading and errorMessage are all observed with viewLifecycleOwner, but paymentReference is observed with the fragment itself as owner. The existing comment says this is intentional, to keep it active while the view is torn down. That is the bug. When reloadTabs creates the view again, the setup code runs again, and each pass adds a new PaymentReferenceObserver2. The old one is never removed, since the fragment's lifecycle outlives the view. One payment reference then fires several observers. I also suspect an observer left from an old view may act on views that no longer exist.

The fix is to use viewLifecycleOwner here, like the other observers. LiveData then drops the old observer when the view is destroyed, and the new view registers a single one. I'll rewrite the comment to match. The cost is that a value posted while no view exists gets delivered when the next view attaches. That is probably fine because LiveData replays the latest value. TollgateFinesFragment has the same pattern and gets the same change. A test should recreate the view several times, post one payment reference, and check that the handler runs exactly once.